Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup/teardown that resets statics and starts and stops the fake server. Pull this boilerplate into one shared place, so that new test classes get the right lifecycle by default and it cannot drift between classes.

Right now SignInTest carries @RunWith(RobolectricTestRunner.class) along with its own @Before, which calls Harness.resetStatics() and then Harness.startServer(), and its own @After, which calls Harness.stopServer(). FenceTest, HomeTest, MessagesTest, LoginChoicesTest, ConsentUpdateTest, DeviceInfoSettingsTest and AccountSettingsVoiceTest copy that block word for word. I'll add an abstract base class, AppTestCase, in com.garneno.gpsfind next to Harness. It holds the runner annotation and the two lifecycle methods, and each test class extends it. I prefer inheritance to a JUnit rule here because @RunWith is inherited from a superclass while a rule would still need the runner on every class. The order has to stay the same: reset statics first, start the server, stop it after the test.

The change in each class is the same. Drop the JUnit lifecycle and runner imports, import AppTestCase, and extend it. Keep the Harness import because the test bodies probably still use it. One edge case is ConsentUpdateTest, which keeps its own @Config(qualifiers = "zh") at class level. That should work alongside the inherited runner. I also need to check that no subclass defines a method named setUp or tearDown, since that would silently override the base methods. Nothing new needs testing. The existing tests passing unchanged shows the shared setup behaves like the old copies.